The click handler for switching accounts on the library card sheet is hard to read and maintain. It implements an interface with an unclear name (V7.b_2), reports a missing listener through W7.j_2.m, returns I7.q_2.a, and closes the sheet with e0(). None of these say what they do. The handler should use the standard Kotlin function interface, null-check helper and unit value, and close the sheet through its ordinary dismissal call. It should match the sibling handlers being cleaned up with it, and keep its behaviour for each kind.

Right now the handler picks its action by kind. Kind 0 calls applyToFragment() on the owner's switchAccountClickListener, kind 1 calls notifyCallback() on it, and any other value calls e0() on the owner, viewed through the Y4.j_2 type. Both listener branches pass the field name to W7.j_2.m when the listener is null and then throw null. Every branch returns I7.q_2.a. From how they are used, V7.b_2 with its f method is a one-argument callback, W7.j_2.m raises the uninitialized-property error, and I7.q_2.a is the unit value. Nothing in the names says so, which is the whole problem.

I map each one to the type it behaves like. The class implements Function1 and f becomes invoke. The null path calls Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept so the compiler still sees the branch end. Returns become Unit.INSTANCE, and the inline comments that name those helpers are updated to match. e0() becomes dismiss(). That follows the sibling sheet handler, whose f0(false, false) also becomes dismiss(). I still need to confirm that the type behind Y4.j_2 exposes dismiss(), probably through DialogFragment, and that the two calls close the sheet the same way. The other option is to keep the short names and only add comments. I reject it because callers typed against the old interface would stay unreadable. Anything that calls f on these handlers, or registers them where a V7.b_2 is expected, probably needs a look.

A test should check three things. Kind 0 triggers applyToFragment and kind 1 triggers notifyCallback, and both return Unit.INSTANCE. Any other kind dismisses the sheet. A null listener still throws with "switchAccountClickListener" in the message instead of silently doing nothing.